Our Robolectric page tests press buttons, tabs, switches, list rows and popup or dialog entries by calling the view's own click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. Tests can therefore pass for flows that are broken in the app. Taps in these tests should behave like a user's finger, so they catch views that cannot actually be pressed.

In the photo page test the auto-backup switch, the right-hand tab, the box entry and the "Lake" album row are all pressed with performClick(). The same pattern appears in the auto-backup-off, document list, home, invite and web-link tests, including views that live inside a popup window's content view or a dialog. performClick() does not care whether the view is shown, enabled or attached, so it proves only that a listener exists, not that the user can reach it.

I would rather not add visibility and enabled assertions before every click, because that is easy to forget and would be repeated in dozens of places. Instead I route every press through one shared tap helper in the common pages package. It probably needs to refuse a view that is null, not shown or not enabled, and then deliver the click, so that the rule lives in one place. A plain swap at each call site keeps the tests' intent readable and leaves the waiting around taps unchanged: pumpUntil on the sync config, the box entry and the remote list.

The edge cases need a look. Popup content views are attached to their own window and not to the activity, and the plus-menu RecyclerView is measured and laid out by hand before its fifth child is pressed. The helper has to accept both. In the folder-creation test, tv_done is first asserted disabled and is tapped only after a name is entered, so a tap that checks the enabled state still passes there. A test of the helper should show that tapping a hidden or disabled view fails loudly and that tapping a shown, enabled view runs its listener.